The three ad helper classes (native, interstitial and banner) get their shared instance from accessors with misleading names: NativeKey(), InterstitialKey() and BannerKey(). They display ads through methods called Installation. None of these names says what the method does, so every call site reads oddly and new contributors misunderstand the API. I want each helper to expose its singleton and its display methods under conventional, self-explanatory names, used the same way in all three classes. Behaviour must not change, and every caller and test must keep working under the new names.

In the native ad helper, NativeKey() does two jobs. It re-reads the "Native" remote config value into both mNativeKey and mNativeTestKey, then lazily creates and returns the single NativeAds held in mNativeUtils. The two Installation overloads store the callback. If an ad is cached, they deliver it and start the next load, except that the second overload does neither when isShowAd is false. If not, they mark the caller as waiting. The interstitial and banner helpers follow the same pattern with InterstitialKey()/mInterstitialUtils and BannerKey()/mBannerUtils. The problem is purely naming. "Key" suggests the method returns an ad unit ID, and "Installation" suggests a one-time setup, not "display an ad now".

I'll rename the accessor to getInstance() and the static field to mInstance in all three classes, and rename Installation to show. I'll keep the body of the native getInstance() exactly as it is, including the refresh of both key fields on every call. Moving that config read elsewhere would be a behaviour change, and the class comment relies on both keys coming from the same "Native" entry so that the retry uses the same unit ID. I'm also lowercasing the AdsCallback parameter to adsCallback, because a parameter that shadows its own type name is confusing. The interstitial show already uses the lowercase form, so this aligns them. Other methods such as NativeAdLoad, BannerAdLoad and InterstitialAdsLoad keep their names for now. Touching them would widen the change without clarifying the entry points callers actually use.

The comments that mention Installation have to follow the rename. In the native class these are the note in onNativeAdLoaded about the ad staying cached "for the next show call" and the retry note in onAdFailedToLoad. The banner field comment and the interstitial class doc need the same update. A stale method name in prose is exactly the confusion this change is meant to remove.

Every call site has to move too. That includes StartActivity, MyAlbumFragment, AudioJoinActivity and ShowAudioProgressActivity for the interstitial and banner helpers, plus whichever screens use the native helper, which still need a search. The public static field is probably not touched directly outside these classes, but I'll grep for mNativeUtils, mInterstitialUtils and mBannerUtils before renaming. Because these are plain renames, the compiler will catch any caller I miss.

No behaviour should shift, so the existing tests only need their calls updated. StartActivityTest should still show the banner's retry flag set after a failed load and the AdView replaced by the one retry. The native test should still show a single retry and a callback fired only when an ad actually arrives. Those assertions passing unchanged under getInstance() and show is the evidence that the rename is purely cosmetic.